Several World methods have names that misdescribe what they do, and this makes callers hard to read. hasSpriteType does not check a type: it tells whether a sprite slot still holds the sprite with a given serial number. releaseMoving and unmarkSprite only move the view along x and y. updateSpriteGroup sets a sprite's animation sequence. The level object table and the audio helpers call these names, so the bad names spread into their code too. The methods should be named for what they do, and behaviour must not change.

In World, hasSpriteType(spriteIndex, serialNumber) fetches the TextBlock in allSprites at that index. It returns false when the slot is empty and otherwise compares the serial. LevelObjectTable relies on it in four places: compacting entries, counting live pairs, isLive, and firstKey. Each stored pair is a sprite index plus a serial, and a pair is stale once the slot has been reused. "Type" hides that check, so I am renaming it slotHasSerial. I am also renaming releaseMoving and unmarkSprite to moveViewX and moveViewY, since each one just calls setViewX or setViewY with true. updateSpriteGroup becomes setAnimationSequence.

This is a pure rename. I am not wrapping the old names as deprecated aliases. The callers I know of are this table and Audio's setOffsetX, setOffsetY, setSpriteLayer and resetTimer, and I update them. Leaving the old names in place would keep the confusion alive. I should still search the whole project for other callers before removing the old names. While I am in World I also want to tidy a few small things. I rename the parameter mindex to index and the loop variable count2 to count. I drop a redundant (Object) cast. The pendingSlots check compares items[i] to -1 twice, and I collapse it to a single comparison, which keeps the same result.

No logic changes in this file. The tombstone checks, the recycled checks and the srcIndex compaction stay exactly as they are. Existing tests should pass unchanged. One test is worth having: it should pin down that a pair whose slot has been refilled with a different serial is dropped by compaction and is not reported by isLive or firstKey.